Friend and chat lookups fail when an ID is null, for example a user ID that is not known yet or a message without a packet ID, because SQLite will not bind a null query argument. Such lookups should treat a missing value as an empty string instead of failing.

Today every DAO builds its selection arguments inline as new String[]{...}. That covers FriendDao.getAllFriends and getFriend, UserAvatarDao.getUpdateTime, and the ChatMessageDao query and update calls. When ownerId, friendId or message.getPacketId() is null, SQLite refuses the bind, so rawQuery or update fails instead of returning nothing. I could add null checks in each method, but the same pattern repeats in every DAO. One small static helper in AppDb, next to get(), that replaces each null with "" keeps every call site a one-line change and keeps the rule in one place. Reading null as "" means an empty result, or a false match on "", rather than a failure.

The helper changes the varargs array in place. That is fine because each caller passes fresh values. All DAOs that bind arguments should switch over, and any I miss still need a look. A test should call getFriend and getAllFriends with a null owner and expect null and an empty list, with no failure.